The robolectric app tests keep repeating the same steps to sign in through the site-account login screen and to wait for a screen to finish and grab the activity it started. Some copies use anonymous Callables and some use method references. This makes the tests long and noisy and easy to get out of step. The tests should share one way to do these steps.

Right now AppTestBase.signIn launches the app and steps to LoginActivity. It clicks the site-account button, types the username and password, and submits. It then waits on an anonymous Callable until the login is finishing, and launches whatever activity was started next. RoutingTest, LikeTest and SaveOfflineTest reach the login screen some other way, so they each repeat the click/type/submit/wait block. FacebookSignInTest and LinkedinSignInTest repeat the wait-then-getNextStartedActivity pair. I'll split signIn so the form filling and the finishing wait become a static submitLogin(login, username, password), which signIn itself calls. I'll also add a handedOn(activity) that waits for finishing and returns the next started intent. Callers that navigate with next() after login, like LikeTest, only need submitLogin.

The anonymous Callable becomes login::isFinishing. That lets `final` come off the local, and the Callable imports can probably go where nothing else uses them. I still need to check each file. handedOn returns the raw intent without asserting non-null. That matches the call sites it replaces. signIn keeps its assertNotNull. The existing sign-in, routing, like and offline tests should pass unchanged. They are the check that the behaviour stayed the same.